The Logger's entry points are inconsistent. The same name, log, is overloaded to take a tag class with a message, a tag class with an exception, or just a bare string. Separate error and logTagged variants overlap with those overloads. Reading a call site, you can't tell which form runs, and a change to an argument's type can quietly send it to a different one. I want each kind of log call (plain text, class-tagged message, class-tagged exception, bare error) to have its own clearly named entry point, used the same way across the app, with unchanged output.

In the photo engine, every network callback logs through Logger.log. The success handlers pass PhotoEngine.class plus the response JSON's toString(), and the error handlers pass PhotoEngine.class plus the error object. The upload callback logs a bare concatenated string for both the failure and the success case. Those are three forms under one name, and the compiler chooses between them by argument type. For the error handlers that means the `t` parameter's static type decides whether the exception form or some other overload is used. Elsewhere in the app the same intentions are spelled Logger.error(Class, e), Logger.error(e) and Logger.logTagged(Class, …). So one concept currently has several names, and one name covers several concepts.

The cause is that the API grew by overloading. I want to make the intent explicit at every call site by giving each form a distinct name. logText takes a plain string. logClassMessage takes a tag class and a message. logClassException takes a tag class and a throwable. logError takes an untagged exception. The Logger itself probably still needs a look to confirm that each new name keeps the exact formatting and tag behaviour of the overload it replaces. The goal is a pure rename as far as output goes.

One alternative is to keep log overloaded and only fold error and logTagged into it. That leaves the ambiguity in place, and ambiguity is the actual problem. Another is to add the new names and leave the old overloads as deprecated aliases. That lets stragglers keep using the unclear form indefinitely. I prefer to switch every caller in one pass, here and in the activities, PushMsgStore and the other files that use the logger, so nothing depends on overload resolution any more. After that the old names can go.

In this file the mapping is mechanical. Each success handler that logs a response's toString() with PhotoEngine.class becomes logClassMessage. Each error handler that logs the error with PhotoEngine.class becomes logClassException. This holds for both the anonymous o.a_2 callbacks and the lambda forms, where the error type is inferred. The two upload messages become logText. The strings themselves, the Chinese text included, stay exactly as they are. Nothing around the logging changes: the response parsing, the "OK"/"success" checks, DialogUtils.dismissLoading and every resultCallback.onResult value stay where they are. I am deliberately keeping this pass to logging only, so reviewing it is just a matter of checking names.

One edge case matters. For the lambda error handlers, I need to confirm that the inferred type of `error` is acceptable to logClassException's parameter. Previously a broader overload could have absorbed it, but now the call has to type-check against the throwable form specifically. The other case is any caller that passed a class plus a non-String object to log. Each such call has to be mapped on purpose to either the message or the exception form rather than guessed.

For tests, I want to pin down that logClassMessage and logClassException produce the same output as the old tagged overloads: the same tag derived from the class, the same message, and, for exceptions, the same stack trace. logText should match the old single-string log, and logError should match the old Logger.error(e). A compile-level check that no caller still uses log, error or logTagged would keep the old names from creeping back in.